The chat list's auto-reconnect countdown does not behave correctly. After the first failed attempt the wait stays at its initial length instead of growing with each retry up to a cap. The countdown also does not pick up again when the view comes back on screen, and it keeps ticking after the view is gone. Reconnection should back off properly and follow the view's visibility.

Today the countdown code computes retryDelayMs from retryCount, as ten seconds plus ten seconds per attempt, capped at 60000 ms. It does this only inside the branch where errorStartTime is 0, which is the first moment an error is seen. errorStartTime is also restored from preferences in the restore path, so on later attempts, or after a restore, that branch is skipped. retryDelayMs then keeps whatever value it last had, possibly its default. The fix is to move the delay computation out of that branch so it runs on every tick. The errorStartTime initialisation and its save to preferences stay conditional.

The ticker is posted on handler with reconnectTicker. I'll remove those callbacks in onDetachedFromWindow so a detached view stops updating itself. In onAttachedToWindow I'll call updateCountdown so the countdown resumes from the saved start time. A test should check the delay for several retryCount values, including the cap. It should also check that no ticks fire after detach.